When saving a native effect to storage fails partway through writing, the file writer is left open, and a callback that throws after a successful save gets a second call reporting failure. Saving should always release the file handle and report its outcome exactly once: true only after the file is written and closed, false otherwise.

Both storage helpers in DorvonixDbUtils open a FileWriter and call write, flush and close in sequence, then invoke callback(true) inside the same try. If write or flush throws, close never runs and the handle leaks until it is collected. Because the success callback sits inside the try, an exception thrown by the caller's callback is caught and followed by callback(false), so the caller hears both outcomes. The second helper also invokes false in its else branch and then falls through to the end of the function.

My plan is to wrap the writes in Kotlin's use so close runs on every path, and to make each failure branch invoke false and return. The success callback then moves after the try, so it runs once and only after a clean close. A close failure inside use still lands in the catch and reports false. If the FileWriter constructor throws, there is no writer to close, and that case is still caught. FileDataSourceImpl has the same write, flush and close pattern in two places, so I apply use there too. Tests should check that a callback that throws on true is not called again with false, and that an empty effect produces exactly one false.